The collection helpers are split across several overlapping utility classes, such as ListUtils2, ListUtils3 and CollectionUtils2. The same job has different names depending on the file: estimateSize, collectionSizeOrDefault, sizeOrDefault and sizeOf all give a list capacity, and getOrNull/take live in one class in some files and in CollectionJoiner in others. This makes the code hard to read and invites drift between copies. I want every caller, starting with the stations data source, to use one shared set of collection helpers with one name per job. The behaviour of the station, filter and distance mapping must stay exactly the same.

In StationsDataSource, every place that turns an iterable into a list does the same thing. It pre-sizes an ArrayList with ListUtils2.estimateSize and then loops to fill it. This happens for the amenity ids and fuel ids built from a filter, for the mapped StationEntity list, and for the distance matrix elements. The distance path also reads the first row with ListUtils3.getOrNull(0, list). Other files reach the same operations through ListUtils2.collectionSizeOrDefault, ListUtils2.sizeOrDefault, ListUtils2.sizeOf and CollectionUtils2. Meanwhile CollectionJoiner.take is already used elsewhere. So the problem is duplication and naming, not wrong results. Readers can't tell whether estimateSize and collectionSizeOrDefault differ, and any fix to one copy would miss the others.

I'm settling on CollectionUtils.collectionSizeOrDefault for capacity and CollectionJoiner for element access such as getOrNull, take, firstOrNull and sortedWith. CollectionJoiner already holds take and is in use, so moving getOrNull there groups the element-access helpers together. I won't keep the old classes as forwarding shims. That would leave two spellings of every call, which is the confusion I'm trying to remove. Once nothing calls ListUtils2 and ListUtils3, they can probably be deleted, but I still need to search the whole project before removing them. CarWashProductMapper and LoyaltyOfferLocalizer still use the sizeOrDefault and sizeOf names under CollectionUtils. Whether those should collapse into collectionSizeOrDefault as well needs a look.

The capacity value is only a sizing hint. As a comment elsewhere says, the list grows if the real count is larger. So even a small difference in the default returned for a non-Collection iterable would not change any output. I still want to confirm that collectionSizeOrDefault returns the collection's size for real collections, as estimateSize did, so no extra reallocation creeps in. The null handling stays where it is. A null filter or a null amenity or fuel list still sends null rather than an empty list, because those guards sit outside the helper call. The StationEntity and distance paths still skip mapping when getStations, getRows or getElements is null.

For getOrNull, the edge case that matters is an empty rows list. It must give null rather than throw, so the existing `row != null` check still guards the distance mapping. The argument order (index first, then list) has to match the new location exactly. A swapped order would fail to compile, or go wrong at runtime through the raw types here.

Tests should pin down a few things. A filter with amenities and fuels produces the same id strings in the same order. A null filter leaves amenityIds and fuelIds null. A station response maps every entity in order. A distance response with an empty rows list does not crash, and one with elements maps each element. A small unit test on CollectionUtils.collectionSizeOrDefault and CollectionJoiner.getOrNull should cover a collection, a plain iterable, an empty list and an out-of-range index.